The song list screen works, but its code is hard to read and easy to misread. The network check used before downloads reports only whether mobile data is connected, yet its name suggests general connectivity. A counter named for "new" licks actually holds the total lick count, and the message callback calls that value a duration. A local list shadows the fragment's list view, "criteria" is misspelled, and many parameters are named arg0 or arg1. The names should say what the code really does, with no change in behaviour, so that future download and sorting work does not rest on a wrong reading.

The fragment runs, but several names in it claim something the code does not do. The clearest case is AppUtils.isNetworkAvailable. It asks ConnectivityManager only about TYPE_MOBILE, so Wi-Fi alone gives false, and any exception also gives false. In showDownloadDialog a true result makes warningText visible, and in the start-up code it turns alwaysDownload off on first run. Both uses only make sense as "is mobile data connected", so I am renaming the method to isMobileNetworkConnected and updating both call sites here. Other callers in the project probably need the same update, and I still need to check for them.

The second misleading name is newLickCount. In filterAndShowLicks it is set to songRows.length() - 1 whenever newLicks is nonzero, so it holds the full lick count, not the number of new licks. onStop passes it to snackBarListener.showMessage as the third argument, and that parameter is declared as duration even though it carries a count. I am renaming the field to lickCount and the interface parameter to value. The implementer in the activity probably names its parameter to match. The logic stays as it is: the toast still fires only while lickCount is zero, and onStop still checks lickCount > 0 first.

Inside filterAndShowLicks, a local JSONArray named songList hides the RecyclerView field of the same name. That is why the method has to write this.songList for the view and SongListFragment.this.songList in the email click listener, and one careless edit could pick the wrong one. Renaming the local to songRows frees songList to mean the view everywhere in the method. I am also fixing the orderCreteria parameter to orderCriteria, which matches the field the spinner listener already writes to. An alternative is to leave the local alone and keep qualifying the field, but that keeps the trap in place.

The rest is smaller cleanup of the same kind. thisSong only copies the song parameter, which is never reassigned, so the anonymous listeners can capture song directly. btbutton is the cancel button and becomes cancelButton. The view ID stays R.id.btbutton, because renaming resources reaches into the layouts. onPreviewClick copies link into url, so the parameter itself becomes url. In the RecyclerView setup the extra recyclerView cast is not needed, since songList is already used as a RecyclerView elsewhere, for example through getChildViewHolder in LickDownloadTask. I am keeping the instanceof guard anyway. Listener parameters named arg0, arg1, arg3 and item get descriptive names: selectedView, position, id, parent, v, mp and percent.

Edge cases matter here only because nothing is supposed to move. newLicks can be negative when fewer rows are present than the stored count. In that case lickCount is still set, the toast is skipped, and the "new" flag on lickNumber > songRows.length() - 1 - newLicks only applies when newLicks > 0. I am copying these expressions exactly under the new names. The other classes in this sweep, such as LickDownloadTask, SongAdapter, MainActivity and Song, get matching renames and cast removals, and the whole project has to compile together.

Tests should fix behaviour, not names. The download warning should show with mobile data connected and stay hidden on Wi-Fi only. The new-licks toast should appear once per fragment instance. onStop should pass the total lick count to showMessage. Each sort criterion, including favorites and downloaded, should produce the same list as before.